The drawing and image types in the javax.microedition.widget package are named s7jv and vylo, which reveal nothing about their role. Every use across the map, track and UI code should read as Graphics and Image, so signatures like EffectTransform.transform say what they handle.

OverlayLayer implements EffectTransform. Its transform method takes and returns a vylo tile image. It gets a drawing context of type s7jv from myImg.ghm7() and passes that to painter.draw with negative offsets. The unclear type names make the method hard to read. Once the types become Image and Graphics, this file can no longer compile against vylo or s7jv. So the imports, the transform signature and the local variable g all have to switch together, and so does the EffectTransform interface it overrides.

I am only renaming types, not members. Methods such as ghm7 and ges8 keep their current names, and the behaviour of the method stays as it is. Other implementers and users, like OverlayManager, MenuLayer, RotatedShape, ElevationChart and the track classes, must move to the new names in the same step. Some of them use fully qualified names rather than imports, so a plain search for the old names is needed to catch them. The type wdf and the font type uywz stay as they are for now. The real test is that the whole project compiles and the overlay tiles still draw the same way.